The chat room screen registers its broadcast receiver without saying whether other apps may send to it. When the app targets Android 14, a runtime-registered receiver must declare this or registration throws. Chat updates should keep working on new Android versions and on older ones.

Right now ChatRoomActivity calls registerReceiver with the receiver and an IntentFilter built from getAction(), and passes no export flag. On newer platforms, when the app targets recent SDKs, a receiver registered at runtime for non-system broadcasts has to be marked exported or not exported, and leaving it out throws an exception. This receiver only listens for the app's own chat action, so it should be not exported. The export flag constants arrived with Tiramisu, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver would also work, but I'd need to confirm the AndroidX core version the project has, so a plain version check is the smaller change.

The unregister path doesn't change. Any other runtime registrations in the project probably need the same treatment and are worth a look. A test should open the chat room on an Android 14 device and check two things: it doesn't crash, and sending the app's own action broadcast still reaches the receiver. The same test on a pre-Tiramisu device should show unchanged behaviour.